AnswerWindow carries explicit casts to the window interface type in places where they do nothing. This happens when switching back to the plaza window and when assigning the static 进入答题 reference in $define. The casts add noise and obscure the real types involved. The code should read cleanly without them, and its behaviour must stay exactly the same.

The class extends u7a97u53e3Impl. In $define, `this` is cast to u7a97u53e3 before being stored in the static 进入答题. In two handlers, 主.广场窗口 is also cast to u7a97u53e3 before being passed to u5e94u7528u64cdu4f5c.切换窗口. These are upcasts. If u7a97u53e3Impl implements u7a97u53e3, then `this` converts implicitly. The same holds for 主.广场窗口 if its declared type is a u7a97u53e3Impl subclass, which is probably the case but still needs a look. Dropping the casts then changes nothing at runtime, because an upcast compiles to no check.

I only remove the casts. I leave the surrounding logic alone, including the 缩 calls, 按钮6.可视(true) and the comment that the static is overwritten by the latest instance. One edge case is overloading: if 切换窗口 has several overloads, the cast might be choosing one of them. I need to confirm that only one applies. The compiler is the real check, because any missing subtype relation would show up as an error. A test could assert that switching back to the plaza still lands on 主.广场窗口.